Reading a sheet that has blank rows in it drops the rows at the end, so data is silently lost. Whole numbers too large for an int, such as phone numbers like 13812345678, come out wrong. Every row up to the last one should be read, and large whole numbers should keep their digits.

Right now the reading loop starts at titleRow and stops at sheet.getPhysicalNumberOfRows(). That method counts only the rows that exist. If a sheet has a blank row in the middle, the count is at most the index of the last row, so the loop ends early and the final rows are never read. The upper bound should come from getLastRowNum() + 1 instead. Blank rows in between then give a null from getRow. I still need to check that the existing null handling inside the loop deals with that. For numeric cells, the whole-number check uses intValue(). A value above the int range gets clipped, so the difference from the real value is not zero. The cell then falls through and prints as a double in exponent form. Using longValue() in both the check and the output covers the numbers that appear in practice. Fractions like 2.5 still go through String.valueOf(double).

A test should build .xlsx and .xls workbooks with a title row, a data row holding 7, 2.5 and 13812345678, then a blank row, then one more row. It should check that the row after the blank one is read and that the phone number comes back as plain digits.